The last-calls screen no longer fits the calls service it listens to. That service now reports a group through a different group model. It describes the subject's kind with the peer type that the contact model defines, and it holds the conversation's contact as a group object. The screen still speaks the old originator vocabulary and builds its call confirmation from a view that is no longer wanted there. I want the screen working against the current service again. Opening it from a contact, a group or a call receiver, tapping a past call, and confirming a call back should all behave as before.

The activity reads a contact id, a group id or a call receiver id from its intent, in that order of precedence. It turns whichever it finds into a subject UUID and a peer type taken from `Originator.Type`. When a past call is tapped, it checks that the subject is a contact or a group. For a contact, it casts the originator to `Contact`, checks video or audio capabilities against the call descriptor, and shows a confirmation built with `CallConfirmView`. As an observer of `LastCallsService`, it implements `onGetGroup` with the old `Group` parameter.

The cause is plain. `LastCallsService.Observer` now declares `onGetGroup(Group2, Bitmap)`. The service keeps its subject kind as `Contact.Type` and the conversation's contact as a `Group`. So the old override no longer matches the interface, and the activity's notion of peer type disagrees with the one the service uses. The fix is to follow the service's model. I will swap `Originator.Type` for `Contact.Type` in the intent parsing and the tap handler, and take `Group2` in `onGetGroup`. That also lets me drop the `models.Originator` import. I could keep `Originator.Type` on the activity side and translate at the boundary. But that would leave two parallel enums for the same three cases, CONTACT, GROUP and CALL_RECEIVER, with nothing gained.

In the contact branch, the originator now has to be read as a `Group`, since that is how the service holds a contact. The service's own test also creates the contact with `Group.SCHEMA`. The naming is unclear: a contact is modelled by a class called `Group`, and groups come in as `Group2`. Still, I follow the model rather than rename anything here. The capability check stays as it is, calling `getCapabilities().hasVideo()` or `hasAudio()`, so `Group` needs to expose the same capabilities. I still need to confirm that.

There is one edge case I must look at. `onGetContact` still delivers an `app.model.Contact`, and the `DescriptorSource` built from it is what `getOriginator()` returns. If that originator is not actually a `Group` when its type is CONTACT, the new cast fails at runtime when the user taps a call. Before relying on the cast, I need to check how `DescriptorSource` and `Contact` relate to `Group`. The guard that returns early for anything other than CONTACT or GROUP keeps call receivers out of both branches, as before.

The confirmation dialog changes from `CallConfirmView` to `ConfirmDialog`, constructed the same way with the activity and a null argument. The title, avatar and video/audio setup that follow stay unchanged, so `ConfirmDialog` must offer `setTitle` and `setAvatar` with the same shapes. I also need to check how it is imported or resolved. The `lastcalls.CallConfirmView` import goes away. Other callers of `CallConfirmView`, and the `Group` import, which `onGetGroup` no longer needs, deserve a look.

The service's own test already pins that calls come newest first, that other conversations stay silent, and that a deleted call leaves the conversation. For this screen, a test should pin the intent mapping. A contact id wins over a group id, which wins over a call receiver id, each giving the matching `Contact.Type`. It should also check that tapping a call on a contact subject shows the confirmation only when the capability for that call's kind is present. Finally, a group delivered through `onGetGroup` should become the subject.